In the coupon screen, a network failure leaves the loading indicator spinning, both when fetching a coupon and when loading the storage list. Also, a server error reply that has a message but no error code crashes the app. Failures should stop loading and show the error cleanly.

In CouponPresenterImpl, when the coupon response carries a non-empty message, the presenter calls getCouponFail with model.error!!. If the server sends a message without an error code, that force-unwrap throws. The comment above says that code 0 goes with the fixed fallback text, so using 0 when error is null matches the existing convention. It keeps the server message and is better than dropping to the generic text. The two onFailure callbacks, for the coupon request and for the storage list, call getCouponFail and getListStorageFail without calling hideLoading. So the spinner probably stays up after a transport error.

I add mvpView!!.hideLoading() before each fail callback, inside the existing null check on mvpView. I still need to check whether the success and response-error paths already hide loading, and whether hideLoading is safe to call twice. Tests should check three things: a message with a null error reaches getCouponFail with code 0, and each onFailure calls hideLoading and then the matching fail method.